Tapping "next" on a help step in the 3D visualization screen should move on to the following tutorial step. When that step points at a control button inside a collapsed group, the group has to open first so the user can see the highlighted button. Today the handler is written against the wrong help-step and button-state shapes: it expects an item descriptor, a display style and a group id. As a result the tutorial cannot be stepped through reliably from this screen. The handler needs to work with the real help steps and configurator button state, with the same open, keep and collapse behaviour as before.

The lambda takes the currently selected help item and computes the next index. With no selection the index counts as -1, so the search starts at step 0. It asks `HelpStepFactory.instance` for the next matching step and, if there is one, builds a runnable that shows it. For a step whose style is a button, it looks up the button in the view's button state. If the button is missing, the help runs at once. If the button's group is shown but closed, it toggles the main button and runs the help only after the toggle finishes. If the group is already open, it runs the help and returns so the group stays expanded. Every other case falls through to the collapsing code further down. The trouble is that it speaks the wrong vocabulary: `ItemDescriptor`, `displayStyle`, `controlsScreen`, `buttonItems`, `groups`, `isShown`, and a `getButtonContainer()` call. The runnable comes from an unclear helper called with a numeric kind of 8, which hides what it actually does.

I keep the control flow exactly as it is and re-type it. The selected item becomes a `HelpStep`. The lookup uses the factory's indexed form with the view's `context` and a `CollectButtonItemsAction`. The step's type comes from `media.type`, compared against `HelpStepType.BUTTON`, and the button key comes from `payload`. On the view side I use `buttonContainers`, `buttonState.buttons` and `buttonGroups`, keyed by the button's `section`, and visibility becomes `group.item.visible`. The runnable becomes a plain lambda calling `VisualizationMainFragment.showTutorial(host, nextItem)`. That states the intent directly instead of going through an opaque kind-switched helper. The toggle callback becomes `helpRunnable::run` rather than a wrapping `RunnableAction`.

`toggleMainButton` now receives the button's `controlsScreen` key instead of a group id. I still need to check that the method resolves the group from that key, so the closed group is the one that actually opens. `VisualizationView.buttonState` must stop being private for this lambda to reach it, and the view's `getButtonView` should read from `buttons` as well.

Tests should pin down several behaviours. A null selection searches from step 0. A missing next step does nothing. A button step whose button is absent shows the help immediately. A visible, closed group is toggled open and the help is shown exactly once, after the toggle. A visible, open group shows the help and stays expanded. A hidden group shows the help and then falls through to the collapsing path.